When the system recreates the band screen, for instance on a rotation, we don't know whether its dialogs survive. The worry is that the band picker disappears or comes back empty, and that the exercise tag dialog comes back broken or can't be cancelled. We want a regression test proving both dialogs return after recreation and keep working. The picker should still list the nearby band and connect when it is tapped. The tag dialog should reappear after a second recreation and close when Cancel is pressed. Rotation is common on phones, and a lost dialog strands the user mid-flow.

In the band tests, the launch helper signs in a LoalLout account and calls AppHost.launch(). It keeps only the MainActivity it gets from get(). Because the controller is dropped, no test can ask Robolectric to recreate the activity, so we have no coverage for the band picker or the add-tag dialog surviving a configuration change. These are dialog fragments. The band picker is found through selector(), and AddTagDialogFragment sits in the band fragment's childFragmentManager. After recreation, their view models or listeners could easily end up attached to the old activity.

The smallest change is to hold on to what AppHost.launch() returns: a lateinit ActivityController<MainActivity> set inside launch with also. I'd rather do that than change launch's signature, because every existing test uses the MainActivity it returns and would all need editing. Simulating a rotation by hand with a new Configuration is also worse than calling controller.recreate(). recreate() runs the real save-and-restore path, and that path is exactly what we want to check.

The new test adds a band, opens the selector and recreates the activity. It then waits until the restored selector's view is laid out and its ListView has one entry. Next it taps the entry and waits for isBandConnected to become true on the new activity's band fragment, which proves the restored dialog still reaches the live view model. It clicks the exercise button twice to bring up the tag dialog and recreates the activity a second time. The tag dialog must reappear in the third activity's band child fragment manager, and pressing buttonCancel must dismiss it. The second recreation on the same controller matters because state has to survive more than one restore. The waits use AppHost.idle with a condition instead of a fixed count, since restoring fragments and reconnecting are asynchronous.

One edge case is that the controller field is overwritten on each launch. A test calling launch twice would hold only the latest controller, but this test launches once. The assertions must use the new activity references, again and third, not the stale one, or they would pass against dead views. The View and ListView imports are probably already in use by other tests and still need a check. No production code changes unless this test exposes a failure.